When a map screen is reopened, or a second spot marker manager is created against a MarkerManager that already holds a "placeSpotsCollection" or "spotMarkerCollection", the app crashes. The existing collection is skipped, so the manager's marker collection stays null and setting up the map listeners fails. Separately, while filtering spots for a log, a spot with no place can be handled when no marker exists, and removing that marker crashes. Both flows should work whether or not the collection already exists, with no crash.

Right now the constructor and both setup paths (the place one and the log one) only assign markerCollection when getCollection returns null, and they do it by calling newCollection. If a collection with that name is already registered, say from an earlier instance sharing the same MarkerManager, nothing is assigned. initMapListeners then runs against a null markerCollection and throws. The existing comment even says so. The fix is small: in the else branch, take the collection that already exists. I prefer reusing it over removing and recreating it. Recreating would drop markers and listeners that other code may still hold, and I would have to check that newCollection accepts a name that is already taken, which probably it does not.

The second crash is in the spot-change handling. In the logUid branch, the comment says the code can be reached with a null marker when placeUid is null, yet it calls marker.remove() without a check. Adding marker != null to the front of that condition skips the removal when there is nothing to remove. Everything else in the branch stays as it is. I should still look at whether the later code in that method also uses marker without a check. I should also look at whether spot.getLogUid() can be null, because equals is called on it.

Tests should cover two things. Building a second manager on a MarkerManager that already has each named collection should not throw and should use that same collection. Running the log path with a null marker and a spot that has no place should not crash.